The callback that credits a finished game's bonus still uses the project's own database wrapper types instead of the Firebase Realtime Database SDK, while the surrounding screens now talk to Firebase directly. The mixed approach is confusing. It also means the caller cannot run the coin update as a real transaction through this handler. I want this callback to work against Firebase's transaction API. Finishing a game should atomically add 100 to the user's "coins" and then 100 to "lifeTimeEarning" under User/<uid>. After that, the completion sound should play and the game screen should close, as it does today.

Today LifetimeEarningsUpdater implements the wrapper's TransactionHandler. Its doTransaction reads an int from a MutableValue, adds 100, and returns a TransactionResult built from mutableData.getNode(). Its onComplete gets the wrapper's AdManager reference to User/<uid>/lifeTimeEarning and runs a second, anonymous handler with the same +100 logic. When that one completes, it calls details.mediaPlayer.start() and details.finish(). The caller in ViewClickListener hands this object to readOnce on the "coins" node. That probably means the outer doTransaction never runs and coins are not credited as a transaction. The fix is to move the class onto Firebase's own Transaction.Handler so the caller can use runTransaction on "coins".

I switch both handlers to Transaction.Handler and change doTransaction to take MutableData and return Transaction.success(mutableData). onComplete takes DatabaseError and DataSnapshot, and the reference comes from FirebaseDatabase.getInstance(). I could write a thin adapter from the wrapper types to the SDK, but the other screens are being moved straight onto FirebaseDatabase and ValueEventListener, so the direct API keeps things consistent. The arithmetic, the node names and the sound-then-finish order stay as they are. In ViewClickListener, the readOnce call becomes runTransaction(new LifetimeEarningsUpdater(game)), behind the existing getCurrentUser() null check.

Some edge cases still need a look. If "coins" or "lifeTimeEarning" has no value, getValue(int.class) yields null and unboxing in life += 100 throws. Neither onComplete checks the DatabaseError or the committed flag, so the screen closes whatever the outcome. The outer onComplete also calls getCurrentUser().getUid() again without a null check. A test should pin down the following. One completed game raises coins by exactly 100 and then lifeTimeEarning by exactly 100. The lifetime update starts only after the coins transaction completes. mediaPlayer.start() and finish() run once, after the second transaction.